The news list adapter no longer builds against the rest of the news list code. Its item delegates, the click listener, the list request parameters and the ads configuration have all moved on, but the adapter still asks for the older listener, parameter and config types and registers delegates in a way the delegates manager does not accept. The adapter needs to line up with the current delegate and base adapter contracts. It should keep its existing behaviour: news rows, the bottom loader, optional native ads, and the next-page request near the end of the list.

Today `NewsListAdapter` takes a `NewsClickListener`, an optional `NewsListParams` and an optional `CoreComponent` as ads config. It registers three delegates with `delegatesManager.add`: the text delegate, the bottom loader, and the ads delegate when `adsStorage`, `adBlock` and `context` are all non-null. It overrides `onBindViewHolder` with `MutableList<Any>` payloads. `NewsTextAdapterDelegate` now expects a `NewsListItemListener` and `NewsListRequestParams`. The delegates also now use `onCreateViewHolder`, `onBindViewHolder` and `isForViewType` with a nullable list type parameter. So the arguments the adapter passes no longer match, and the build breaks here first.

I am changing the constructor types directly rather than adding aliases that map the old names onto the new ones. The adapter is the only place that feeds these values into the delegates, and an alias would hide the listener's method names having changed (for example `onNewsItemClicked`). Any caller that builds `NewsListAdapter` has to pass the new listener and request-params types, so I still need to find those call sites. `adsConfig` is a plain constructor parameter with no `val`. I should check whether anything in the rest of the class reads it before I decide `AppConfig` is the right type and not just one that compiles.

Delegate registration moves to `addDelegate`. The payloads parameter becomes `List<Any>`, because an override has to match the signature declared on `AbstractDelegatesAdapter`. That base class probably declares the read-only list now, but I need to confirm it and check the manager's method name against the real class rather than assume. The registration condition and the `isTestMode` flag going into `NewsListAdsDelegate` stay as they are.

The pagination rule does not change. `nextPageListener` fires only when `position == items.size - 10`. A list with fewer than 10 items never asks for more, and rebinding that exact row asks again. The KDoc already says this, and I am not touching it here. A test should check three things. First, the ads delegate is registered only when all three ads dependencies are present. Second, binding the row at `items.size - 10` calls `nextPageListener` exactly once per bind, and no other position calls it. Third, a news click reaches the `NewsListItemListener` with the news id and the adapter position.